The series book screen does not work with the code around it. The buy listener and retry/sign-in prompts expect to read the fragment's series view model, its injected preferences and the last loaded book list, and to ask the fragment to reload. None of that is available today. The screen also sets its toolbar title and subscribes to the series detail data through calls with unclear names rather than the standard navigation and LiveData methods. Wanted: the buy flow, retry and sign-in can reach what they need, a successful purchase refreshes the list so the book shows as owned, and title and observation use the normal APIs.

Right now the fragment builds two view model lazies in its constructor, `seriesIdViewModelLazy` and `seriesViewModelLazy`. In `onViewCreated` it reads its arguments, writes the toolbar title by assigning to a destination field with an unclear name, `d_3`, and calls `loadBooks()`. It then observes `seriesLiveData`, and observes `detailLiveData` through a method with an unclear name, `e`. Nothing outside the fragment can tell it to load again, and the listener that handles buying reads members under names the fragment does not have.

The smallest fix is to give the fragment those members, not to rewrite the listener. For the view model, I will add `viewModelLazy` and point it at the same `ViewModelLazy` object as `seriesViewModelLazy`. Building a second lazy would be a mistake, because it could produce a different view model instance and the buy listener's state would drift from what the screen observes. Aliasing keeps one instance behind both names. Internal code can keep using `seriesViewModelLazy`.

For preferences, I will add `appPref` and assign it from `sharedPreferences` at the start of `onViewCreated`. Injection probably happens before the view is created, so the value should be set by then, but I should check that order. A listener that fires before `onViewCreated` would still see null. `dataList` is the field for the last successful load's books. What fills it, probably the load observer, still needs a look, so I will not assume it is populated.

Reload entry points are simple. `reloadData()` serves the retry and sign-in paths, and `handlePurchaseSuccess()` runs after a buy. Both just call `loadBooks()`. Reusing the existing loader means the expanded/owned state comes from the same code path as the first load, and I am not adding a second way to fetch the series. Keeping the two names separate leaves room for purchase-specific handling later without touching the retry path.

For the title, I will use `setLabel` on the current destination instead of assigning the field, and I will keep the null check on `currentDestination`. For the detail stream, I will use `observe` with the same view lifecycle owner and the same `LambdaObserver(4, new OspBookLoadObserver(this))`, which matches what the seriesId observation already does. Sibling screens are moving the same way, for example to `observe`, `addOnScrollListener` and `startActivity`. So the buy listener and coroutine side should be checked for any other members they expect here, since more files change alongside.

A test should pin down a few things. After construction, `viewModelLazy` and `seriesViewModelLazy` must be the same object. After `onViewCreated`, `appPref` must equal the injected preferences. The destination label must be the built title when a destination exists, and nothing should fail when it is null. `handlePurchaseSuccess()` and `reloadData()` must each trigger exactly one new load. The detail observer must be registered against the view lifecycle owner, so it stops when the view is destroyed.